While the card is shown to a reader over NFC, a single tap flips it to its back. That is inconsistent with the ordinary card view, and because the card turns over on its horizontal axis, a flip should come from a swipe that is mostly vertical, up or down. A mostly horizontal swipe, or a plain tap, should not flip it.

Right now GestureListenerNFC claims ACTION_DOWN in onDown so that the detector follows the gesture, and it calls its callback from onSingleTapUp. Any tap on the front therefore turns the card. The card pivots on its horizontal axis, so I want the flip tied to a vertical fling instead. I am overriding onFling and firing the callback only when the vertical travel between e1 and e2 is strictly larger than the horizontal travel. e1 can be null, so in that case the method returns false. I am renaming the callback to onSwipe to match. I am dropping the onDown override, so I need to check that the detector still receives MOVE and UP events on the front view. The wiring in the activity probably needs a look too, to see how it passes the lambda in.

The test in TuiHceTest tapped at (10,10). It now has to dispatch DOWN at (100,100), two MOVEs and an UP at (115,280) over 30 ms. That gives a fast path, mostly vertical, which should register as a fling. After idling for one second, the test still asserts that front is GONE and back has alpha 1.